On the order confirmation screen, the payment method list keeps its selection in two places. The page tracks the chosen row itself and overrides how the list draws and responds to taps, while the list adapter also has its own notion of the selected position. These can drift apart, so the payment type sent on submit may not match what the list's own selection logic considers chosen. The list itself should be the single source of which payment method is selected, and submission should use exactly that.

Right now OrderActivity subclasses PayWayAdapter anonymously. In the override of getView it forces the RadioButton id_select to be checked only when payIndex equals the position. It also replaces the row's click listener so that a tap sets payIndex and calls notifyDataSetChanged. payOrder then reads paylist.get(payIndex). PayWayAdapter already keeps a private selectPosition, so the activity is duplicating state the adapter owns, and the two can disagree. The comment in the override even says the selection is decided by the page's payIndex, which shows the split was deliberate but fragile.

I would rather not keep the override and sync it with the adapter. Instead I'll let the adapter be the only owner. I'll add a getSelectPosition getter to PayWayAdapter that returns selectPosition. In the activity I'll construct the plain adapter, drop payIndex and the getView override, and have payOrder index paylist with payWayAdapter.getSelectPosition(). The ViewGroup and RadioButton imports then become unused and go away.

Before doing this I still need to check that PayWayAdapter's own getView probably sets the radio state from selectPosition and updates it on tap. Otherwise removing the override would leave the selection unchangeable. The old code defaulted payIndex to 0, so I should confirm what selectPosition starts at. If it can be negative or otherwise out of range, paylist.get would fail when the page submits before anything is picked. An empty paylist at submit time was already a risk before and remains one. A test should select a non-first payment row and check that payTotalOrder receives that row's payType. It should also check what happens when nothing is tapped.